JunkCleanFragment no longer matches the rest of the project. It still refers to an analytics singleton and a host fragment type that other screens have already moved away from. It also reads category label fields from its view binding that the current layout binding no longer exposes by those names. As a result the junk-clean screen fails to build alongside the updated stepper and result fragments. The screen should compile against the current ads/analytics provider, its binding and its activity. It should keep logging the "junk_cleaning_start" event, loading the junk controller and flattening its four category labels as before.

Right now the fragment imports ads.AnalyticsTracker and host.HostFragment. In the start-click path it logs "junk_cleaning_start" through AnalyticsTracker.getInstance().getTracker().logEvent, then types the activity's getCleanMainFragment() result as HostFragment before opening the junk stepper. onCreateView fetches the junk controller from AnalyticsTracker.getInstance().getAdContext(). onViewCreated pulls cacheText, systemText, tempText and residualText off TimeStampedRowBinding to flatten them. The neighbouring fragments (ProcessStepperFragment, WhiteStepperResultFragment, Step2Fragment) now go through app.guard.AdsProvider.getInstance() and call logEventName, so this file is the one left behind.

My fix is to align with what those other files already do. I switch the import to app.guard.AdsProvider and call getTracker().logEventName with the same event string. I keep getAdContext().getJunkController() on the new provider. I type the main fragment as CleanMainFragment, which is probably what getCleanMainFragment() actually returns now. The HostFragment import then becomes unused, so I drop it. I need to check whether CleanMainFragment needs an import or lives in the same package. I also need to confirm that AdsProvider exposes getAdContext() and that its tracker exposes logEventName.

For the binding, TimeStampedRowBinding apparently exposes generic names: subtitleText, valueText, fourthText and secondText. I map cache to subtitleText, system to valueText, temp to fourthText and residual to secondText. I keep the local variable names and the checkNotNull messages so the intent stays readable. That mapping is the risky part. I have to confirm against the layout XML that each generic view is the label I think it is. Otherwise the wrong TextView gets flattened, or one label is flattened twice while another is missed. Renaming the layout ids back would be another option, but other screens may share this binding, so adapting the fragment is the smaller change.

Edge cases stay as they were. The click path still returns early when there is no activity. The stepper is opened only when cleanMainFragment is non-null. The controller is still fetched once per view creation, and when it is null no sizes are shown. A test should check three things: the fragment inflates, the four labels end up single-line, and tapping startButton logs "junk_cleaning_start" once. It should also check that the stepper opens only when a clean main fragment exists.